Several parameter and local names across the codebase are cryptic or misleading. Examples are single-letter strings, a variable called `tmp`, locals written in constant-style capitals, and a non-final static counter named like a constant. In `InterfaceBinder`, the constructor's class-name parameter is called `sclass`, and the object that proxied calls forward to is called `initedClass`, although it is an instance and not a class. These names slow down reading and invite misunderstanding. They should be renamed to say what they hold, with no change in behaviour.

`InterfaceBinder` takes a `Class<T>` for the interface and a string naming the foreign class. It loads that class through the interface's own class loader and throws `ClassNotFoundException` when the loader is null. It then builds a `java.lang.reflect.Proxy` that forwards each interface method to a method of `mClass` with the same name and parameter types. Methods that return the interface type get their result wrapped in a nested proxy one level deep. The constructor parameter `sclass` reads like a class object rather than a string, so `className` says what it is. The `buildBinding` parameter `initedClass` is actually the instance whose methods are invoked, so `target` describes its role in `forward(..., target, args)` better.

This is purely a rename, and I keep it local. Both names are a parameter: one belongs to a public constructor and the other to a private method. Renaming a parameter does not alter the Java signature, so callers are unaffected. I still need to update the `@param` javadoc so it matches `className`. Inside the lambda I replace both uses of `initedClass`, in the nested-wrap branch and in the plain-forward branch. I leave `nestedResult`, `nestedProxy` and the other lambda names as they are, because they already read well. Any new name must not shadow something the lambda captures, and `target` does not clash with anything in this scope.

The other files get the same treatment: clearer local names, `sRequestCode` for the mutable static, and account-related parameter names in the authenticator. Because no logic changes, no new test is strictly needed. Existing tests that build a binding by class name should still pass unchanged. It is worth confirming that nested wrapping still forwards to the returned object and not to the original target.